The settings dialog listeners store their owning SettingsFragment in a field named activity, and their constructor docs call it "the activity". The name is misleading about what the object is. It should say fragment, so readers don't assume an Activity and reach for Activity-only APIs.

OptionSelectListenerA holds a SettingsFragment in a final field named activity. When a choice is clicked, it stores the index through activity.settingsDao.setFormulaDisplayMode with activity.database, calls activity.setDisplayLabel with code 5, and dismisses the dialog. The object is a fragment, though, and the javadoc says "the activity". The name probably dates from when this logic lived in an Activity. I'll rename the field and constructor parameter to fragment, update the javadoc, and leave the behaviour alone: same DAO call, same code 5, same dismiss order.

I could just fix the comment, but the field name is what misleads at every call site. The same pattern is in listeners B through E, ChoiceNotifyListener, the backup listeners and CancelSecondaryCheckListener, so they get the same rename for consistency. The field is package-private and final, so I still need to check whether anything outside these classes reads .activity directly. No new test is needed beyond a compile and the existing code-5 label behaviour still passing.